The dependency wiring for the in-app message display and the card factories is not written against the libraries the app actually uses. It refers to in-project helper types for the provider interface, the double-checked caching and the null checks, and to an image-request type with an unclear name, i_2, in place of Glide's request manager. As a result the components cannot build or run against the real Dagger runtime, javax.inject and Glide, and they cannot be exercised in a Robolectric test. The wiring should compile against those real libraries and behave exactly as it does today.

Right now AppComponentImpl takes Provider from a providers package, DoubleCheck and Preconditions from a checks package, InAppMessage from messaging, and types its Glide provider as i_2. In initialize, the cached providers are built with explicit type witnesses such as DoubleCheck.<DataStore>provider(...) and DoubleCheck.<i_2>provider(...). The pass-through providers are created with new around the dependencies object, so each get() calls its getter again. ExpComponentImpl has the same pattern for its inflater, in-app message and card factories.

The goal is to build these components against the real runtime. That means Provider has to be javax.inject.Provider, DoubleCheck and Preconditions have to come from dagger.internal, and the Glide type has to be com.bumptech.glide.RequestManager. InAppMessage belongs in the display package next to DisplayController and DisplayControllerFactory, since the bindings map and the controller both use it. Once every factory and module hands back a javax Provider, the component fields have to use that type as well, or nothing lines up.

I could keep the helper packages and adapt them to the real types, but that leaves two Provider types in the project and means conversions at every boundary. It is simpler to point the imports at the real libraries. The explicit type witnesses on DoubleCheck.provider probably have to go. I believe Dagger declares that method with a type parameter for the delegate as well as for the value, so a single witness such as <DataStore> would probably not compile. Letting inference work also removes the long fully qualified witness on inAppProvider. Its call to the b_2 factory stays as it is.

A few things must stay as they are. Which providers are wrapped in DoubleCheck and which are created with new must not change, because the comments rely on that difference: plain providers go back to the dependencies object on every get(). The order of arguments to DisplayControllerFactory.create matters too, since the two NoOpFactory.empty() providers fill the impression and dismiss timer slots between factoryProvider and componentProvider, and position alone decides which slot each one fills. I still need to check that AppComponentDependencies.getBindingsMap returns a map of the display InAppMessage, and that ParticipantsAdapter in ExpComponentImpl now comes from the model package. Other callers of the old checks and providers types also still need a look.

A Robolectric test should build AppComponentImpl from an AppModule holding a known DataStore, plus a dependencies object that returns a known bindings map, MessageDisplay and Analytics. It should then check that the DisplayController it gets back carries those same objects in the right fields, especially the store, the layouts map, the window and the binders. It should also check that the DoubleCheck-wrapped providers return the same instance on repeated gets, and do the same for the card factories built from an ExpModule.